When the delayed task can't find a matching entry in the control list, it falls back to the selected full-screen item or the first one. It then moves focus there again even when that item already has focus. It should leave an already-focused item alone, as it does when a match is found.

The task works out an adapter index for `spark.controlList`. It looks up the view holder with `findViewHolderForAdapterPosition(index)` before the `index == -1` fallback runs. That fallback picks the selected full-screen item, or 0 if there is none. So in the not-found case the lookup asks for position -1, gets no holder, and `condition` is always true. `c_2.L` is then called on the fallback item even if it already holds focus. That call probably scrolls or refocuses, so the user sees a needless jump. The found case does not have this problem because its index is final before the lookup.

The fix is to do the lookup only after `index` is final, so the focus check applies to the item that will actually be used. I could special-case the -1 branch, but moving the lookup is simpler and covers both paths the same way. If the resolved item is off screen, the holder is still null and focusing still happens, as it should. A test should pin down that the fallback item keeps its focus without `c_2.L` being called again, and that a null holder still triggers it.